CommentClickListener, which opens the Comment screen for a post when its favorite button finishes animating, implements the library callback through the opaque names MaterialFavoriteButton.a_2 and a(...). Callers can't tell what the hook is. It should use the library's readable listener and callback names, matching the other favorite listeners.

Right now CommentClickListener implements MaterialFavoriteButton.a_2 and overrides a(MaterialFavoriteButton, boolean). Given a login JSON with "user_id", it builds an Intent for Comment using the owner's context. Nothing in that signature says it runs when the favorite animation ends. The sibling listeners (FavoriteCommentListener, FavoriteCommentOpenerIfLoggedListener, PostViewFavoriteListener) are moving to MaterialFavoriteButton.OnFavoriteAnimationEndListener with onAnimationEnd. This class has to move too. If it stayed on a_2 after the library reference changes, it would no longer compile.

I rename only the interface, the override and its annotation comment. The body, the login check and the Intent stay as they are, so behaviour is unchanged. I'd rather use the library's real names than wrap a_2 in a local interface, which would only keep the confusion. Whoever registers this listener on the button probably needs its setter call checked to confirm it takes the new type. A test should check that onAnimationEnd starts Comment only when "user_id" is present.